The unit systems carry a "distance" aspect (km, mi) that weather display does not need, and keeping it means every system, the converter and the unit names all have to maintain an extra unit. It should go. Separately, the default unit system is picked from the JVM's default locale, not from the locale the app itself uses, so a user whose app locale differs from the device locale can get the wrong default. It should follow the app's locale.

Today UnitManager registers five systems ("cwf", "metric", "us", "uk", "custom"), each built with a temperature, wind speed, pressure and distance unit, and the class comment says weather values are kept in cwf units including km. I want to drop distance entirely, so the UnitSystem constructor loses its distance parameter and stops putting a "distance" entry into its map. UnitConverter loses the km and mi entries and the km base in its comment, and UnitLocale loses the km and mi short names. Each registration here then passes only three units, and the comments here should list c, mps, mbar. Any caller that still asks for the "distance" aspect, or relies on converting km or mi, would break quietly, so I still need to search the project for those strings before dropping them.

getDefaultId currently reads Locale.getDefault().getCountry(). Strings is already imported, and its getLocale() is probably what the rest of the UI uses for language, so reading the country from there keeps the default system in step with the app's own locale. That also lets java.util.Locale go from the imports. The country rules stay as they are: US, LR and MM give "us", GB gives "uk", anything else "metric". A test should set the app locale in Strings to each of those countries and to some other country and check the id, and confirm that a system's units no longer include distance.